The custom popup window shown as a dropdown gets the wrong height and position when its height is MATCH_PARENT or at least the screen height. It should fill the space below the anchor and sit at the requested offsets, so it does not overflow the screen or shift sideways.

In the branch that resizes the popup, the code computes the new height as the screen height minus the anchor's y location minus getHeight(). That subtracts the popup's own height, which at this point is MATCH_PARENT (-1) or a value of at least the screen height. That is meaningless here: the space left below the anchor is the screen height minus the anchor's top minus the anchor's own height. The code then calls super.showAsDropDown(anchor, 0, xoff, yoff). That hands 0 as the x offset, xoff as the y offset and yoff where the four-argument overload takes a gravity, so the offsets are scrambled.

I am using anchor.getHeight() in the height calculation and calling the three-argument showAsDropDown(anchor, xoff, yoff), the same call the else branch already makes. The condition itself stays the same, so a smaller explicit height is still left untouched. A test should show the popup under an anchor with MATCH_PARENT height. It should check that the popup's height equals the screen height minus the anchor's bottom, and that the x and y offsets passed in are honoured.